The client screen registration class carries leftovers. It imports nine container classes that nothing in the file uses any more. A Javadoc on registerScreens says each lambda casts the menu to its container class and can fail when the screen opens. That no longer describes the code and misleads readers. The file should only say what is true.

ProductionClientRegistrations imports ContainerAutocrafter, ContainerFunnel, ContainerMachineAnnihilator, ContainerMachineDiFurnaceRTG, ContainerMachineExcavator, ContainerMachineRotaryFurnace, ContainerMicrowave, ContainerOreSlopper and ContainerRtgFurnace. The screen lambdas in registerScreens probably no longer name these types. The menu types from ModProductionMenus likely carry the right container type already, so no explicit cast is needed. That leaves the imports unused. The Javadoc above registerScreens still warns about a cast failing at screen-open time, which points readers at a failure mode that probably no longer exists.

I will drop the nine unused imports and that Javadoc. I will keep the inline comment saying get() resolves the registered menu type and must run after menu registration, because that constraint still holds. I won't rewrite the doc to describe a new typing scheme; a short accurate file is better than a second explanation that can go stale. Before deleting each import, I still need to confirm no lambda or helper in this file references it, since javac will flag any that is still in use. For verification, the client should compile cleanly, and opening each of these machines' screens in game should still work as before.